The unbind-phone screen no longer builds against the shared helpers it relies on. Its click handler's early exits, the confirmation dialog call and the two DTO constructions (verify code, then unbind) no longer match what those helpers and DTOs expect, and a nullable SMS key is passed where a plain string is required. The screen should compile again and behave as before: blank code or no sent code stops early with the field error, confirming verifies the code, and success unbinds using the same key.

Right now the screen's submit handler exits early with return@setOnSingleClickListener. The confirm dialog is opened through showConfirm on BottomConfirmDialog. smsCodeKey, which is nullable, goes straight into VerifyUnbindSmsCodeDTO and UnbindPhoneDTO. Related screens are being aligned at the same time: ManagePhoneActivity's return label and title setter are changing, and EditText2ViewModel now reads country instead of mCountry. So the likely cause is that this file is out of step with the current listener, dialog and DTO signatures. A return label has to match the lambda it sits in, so the two early returns need the name of the listener call that actually wraps them, which is probably setOnClickListener. The dialog call should be show with the same title, confirm and cancel strings and callback.

For the key, I'll use smsCodeKey.orEmpty() rather than !! or a local copy. The handler already refuses to continue when smsCodeKey is null, but the key is probably a mutable property, so a smart cast can't carry into the dialog callback or the later verifyResult branch. I don't want a crash if it gets cleared in between. The cost is that an empty key would be sent in that rare case, and the server would probably reject it as an invalid code, which the existing 11000 branch handles.

Behaviour must otherwise stay the same: a blank code sets the prompt error, a missing key shows the get_sms_code toast, and loading stays up until unbindResult arrives. A test should check each early exit, that confirming calls verifyUnbindSmsCode with the stored key and the typed code, and that verify success calls unbindPhone with that same key.